The IRC server manager dialog has fallen out of step with the APIs around it. It still builds on the generic configuration-step base class and not on the shared IRC configuration panel base. It reaches the live IRC connection through an older client/event accessor chain. It stores a new nickname with a plain setter, and it looks up the application name through an older skin accessor. The dialog should use the current equivalents of each, so that validation, identity apply and the Apply action keep working, and it should behave like the other IRC configuration pages.

Today ServerManagerDialog extends ConfigurationStep. Its validation step takes the ConfigListener from the ServerConnectionPanel and returns 50 early when a listener exists but `getClient().getEvent()` is not an IrcConnection. The identity-apply code follows the same chain to reach the connection. When the invisible flag is handled there, it calls `networkEvent.update(...)`, then `setInvisible`, then `setNickname(nick)`. ApplyActionListener initialises its appName from `ListSkin.getDefault().getApplicationName()`. Neighbouring code is being moved to a new set of names: skin routers now use `onAction` and `getApplicationName`, and IrcMainWindow now holds a ConfigListener as its command target. This dialog probably needs the same treatment to keep in step.

I am moving the base class to AbstractIrcConfigPanel instead of keeping ConfigurationStep. The dialog is an IRC page, and it should share whatever that base provides with the other IRC panels. I need to check that the base still exposes the `configuration` and `view` fields the dialog casts, and every hook the dialog overrides. The connection is reached through `listener.getConnection().getConnection()`. I keep the null behaviour exactly as it is: with a null listener the check is skipped, and if the inner connection is null, the `instanceof` fails, so validation still returns 50. In the apply path, the `instanceof IrcConnection` guard still acts as the null check on the event.

For the nickname I use `changeNick` instead of `setNickname`. That is probably the call that actually propagates the change on a live connection and does not just store a value. I should confirm that before relying on it, and confirm it is safe when the connection is not registered yet. I only touch the branch that already calls `setInvisible`. The other branch keeps updating the event settings alone. For appName, `ListSkin.getInstance2().getName()` is the replacement accessor. The "2" suffix is unclear to me, so I will check that it returns the same application identity the Apply action expects.

Tests should pin down four things. First, validation returns 50 for a listener whose connection is not an IrcConnection. Second, it proceeds to the name check when the connection is an IrcConnection or the listener is null. Third, applying an identity change on a live connection updates invisibility and routes the nick through `changeNick`. Fourth, the Apply listener reports the expected application name.